The describe screen's restart callback for this composable block is a one-off class used for just this purpose. Restart callbacks should share one class that picks the target by a kind number, so other composables can reuse it without adding more single-use classes.

When this composable in DescribeScreensKt finishes, it asks the composer for its restart scope. If there is one, it sets scope.d to a new DetailsUpdate built from columnScope, item, siteColors, scoreColors, changed and the constant 1. That class exists only to re-run this one block. New composables also need restart callbacks. DiscoveryContent is restarted by kind 2 and OptionList by kind 3. Writing a separate class for each would multiply near-identical code. I would rather have one DispatchLambda that switches on the trailing kind argument, with this call site as kind 1.

The constructor arguments and their order must stay exactly as they are, including the changed flags and the 1. The dispatcher's kind-1 branch must also unpack them into the same composable call. DetailsUpdate probably loses its last user, but I still need to check for other references before removing it. A test should invalidate this scope and confirm the block recomposes with the same item and colours, and that kinds 2 and 3 reach their own composables.